The relogin dialog calls names that the project's current libraries do not provide. Its QR pipeline calls reactive and helper methods by short, unclear names that the RxJava API and our QR and dimension utilities no longer match. The login link it encodes also starts from the general base URL, when the WeChat authorize endpoint lives on the WeChat API host. I want the dialog to compile again and keep its behaviour: build the QR off the main thread, show it on the main thread, keep it square at 465 scaled units, and point the login URL at the WeChat API host.

Today generateQrCode builds a stream with z.a over an ac<String> source. It hops through c(...) and a(...) with schedulers taken from io.reactivex.g.b, maps with v(...), moves to AndroidSchedulers.mainThread() with a(...), and subscribes with j(...). emitUrl pushes the URL through ab.a. None of these names match RxJava 2's public API. The sibling fragments (LoginQrFragment, ReceivingAddressFragment, LoginFragment) are being moved to the real names in the same pass, so this dialog has to follow them or the module still won't compile.

I rewrite the chain as Observable.create with an ObservableOnSubscribe<String>. It subscribes on Schedulers.io(), observes on Schedulers.computation() for the bitmap work, maps through createQrBitmap, observes on the main thread, and subscribes to showQrCode. This is the same scheduler pairing LoginQrFragment uses, so the threading stays as the dialog's own comment describes: generate in the background, display on the main thread. emitUrl takes an ObservableEmitter and calls onNext. I keep it raw-typed as it was, because the lambda passes the typed emitter straight through. I keep the chain's structure as it is. A broader cleanup of the subscription isn't part of getting this building.

Two helper calls also need their current names. The bitmap comes from QrCodeUtils.createQrBitmap, and the size from DimenUtils.scaleWidthDefault(465) for both width and height, so the code stays square as the Javadoc promises. I should check that scaleWidthDefault scales the way scaleSize did, so the QR doesn't change size on other resolutions.

The URL builder swaps EntryConfig.getBaseUrl() for getWxApiUrl(). The rest of the order stays fixed: "/api/wx/authorize", then AppInitializer.LOGIN_PATH, then ACCESS_TOKEN_KEY. The comment there says every separator comes from those constants, so the new host value must not end in a slash, or the path gets a doubled separator. That is worth checking. A test should pin the exact assembled string for a known token. A second check should confirm the bitmap handed to showQrCode is square at the scaled 465 size, and a compile of the whole module should confirm the renames line up.